The tab screen misbehaves in several ways. A song whose first chord is a single letter such as "G" gets no root note, so it is placed as if it were some other key. A chord at the very end of a tab, or one directly before a line break, is left as separate letters instead of one chord. If the screen is paused while song data is loading, that data never comes back on resume. Some load errors leave the progress spinner on screen for good. Music can keep playing after the screen is closed. All of these should be fixed.

I start with the first-chord parsing. Field 2 of the chords data is split into a root (a letter plus an optional '#') and a suffix. In the branch for a chord with no suffix, the code sets both chordsInfo and chord[0] to empty. The comment says this outright: a one-character chord like "G" leaves both empty, so noteToAngle returns 0. That is wrong for any song that starts on a bare major chord. The fix is to set chord[0] to the chord text before clearing chordsInfo, so "G" becomes root "G" with an empty suffix. If the text is itself empty, the root is still empty, the same as now. I will correct the comment to match.

Next is the loop that merges runs of single characters in chordsInTab into whole chord tokens. A run is only written back when a separator ends it: the joined text goes into the run's first slot, and the other slots are marked "ERROR" for later removal. That has two gaps. "\n" is not a separator, so a chord just before a line break merges with the newline and with whatever follows. And a run that reaches the end of the list is never written back, because no separator comes after it. I will add "\n" to the separator check. After the loop, if beginSave is still true and countLetter is above zero, I will write the pending token at size minus countLetter and mark the remaining slots "ERROR", just as the in-loop flush does. I prefer this to adding a sentinel separator to the list, which would change its length and add a " " entry to the data that comes after.

The request-cancel problem is in onPause. It cancels the "getAllUrlFilePost" request by tag so the callback does not run while paused, but nothing restarts it, so the screen stays without its tab data. I will track whether a fetch is in flight: fetchTabData sets a pending flag, and both onResponse and onErrorResponse clear it. In onPause I will record whether a pending request was cancelled, and onResume will call fetchTabData again only in that case, clearing the record first. A plain refetch on every resume would repeat completed loads and double up on the first resume. One edge case: if a response arrives between onPause and the cancel, pending is already false and nothing is refetched, which is correct.

Two error paths leave the progress indicator showing. One is the main-thread toast shown when chords are not set for all images (contentLine.length against tabBitmaps.size()). The other is the empty onError of the download callback near the end. Both should call loadingHelper.dismissProgress(). I need to check that dismissProgress is safe to call when nothing is showing, since other paths may already dismiss it.

For playback, the existing teardown that clears lineYs already calls stopMusic and resets loadStarted. But if the activity is destroyed without going through that path, music can keep playing. I will add onDestroy that calls super and then stopMusic. stopMusic will then run twice in the normal case, so I need to check that it tolerates a player that is already released or null.

Tests should check that "G" as the first chord gives a root of "G" and an empty suffix, that "C#m" and "Am7" still split as before, that a chord list ending in letters with no trailing space ends with a merged token, and that a newline between chords keeps them apart. They should also check that pausing during a pending fetch leads to exactly one new fetch on resume, that no fetch happens when none was pending, that the progress is dismissed on both error paths, and that destroying the activity stops playback.